Reading a file into a string leaves its handle open, because the reader is never closed, whether the read finishes or fails. Files should be let go of once read. Separately, the reported file size is in kilobytes but divides by 1028 instead of 1024.

Right now `readFileToString` opens a `FileReader`, loops over `read` into a 4096-char buffer, and returns the text without ever closing the reader. Every call leaks a descriptor. If `read` throws, the handle is abandoned on that path too. A try-with-resources block around the reader is the natural fix. It closes on both the normal return and the exception path, and it is less error-prone than an explicit `close` in a finally block. The loop and `StringBuffer` otherwise stay as they are. The same kind of leak probably needs fixing in the readers and writers of the neighbouring classes, such as `ReadFlatDMOZ.readLines` and the `Writer` save methods.

The size helper compares `fileSize < 1028` and divides by 1028. Both should use 1024 so the kilobyte figure and the cutoff for the small-file label are right. A test should read a temporary file and then check, on Linux via /proc/self/fd, that the file is no longer among the process's open files.